The cached rate plan on RequestDataSharedPreferences should be read and written as a Kotlin property instead of through explicit getter and setter calls. Callers such as ChangeRatePlanPresenter still use getRatePlan(), so they need to match the new accessor and keep compiling, with the same behaviour.

ChangeRatePlanPresenter reads the cached rate plan wrapper twice. The first read is in loadRatePlans, to build ratePlanList. The second is when it swaps the bare ownRatePlan placeholder for the matching full cached entry. Both reads use requestDataSharedPreferences.getRatePlan(). The preferences class is moving to property-style access: SplashPresenter now assigns ratePlan, and RatePlanPresenter reads ratePlan. So this presenter has to read requestDataSharedPreferences.ratePlan as well. Otherwise it calls an accessor that probably no longer exists under that name.

The property stays nullable, so ?.ratePlans.orEmpty() stays in both places. An empty or missing cache still gives an empty list, and foundOwn still falls back to a fresh RatePlan(). Semantics don't change. The second read still goes to preferences again instead of reusing the first value. I'm keeping that as it is. There is no new logic to test. A compile check is enough, plus an existing presenter test (if there is one) that builds the list from a stubbed cached wrapper.